The margin binding adapter for marginTopPx, marginBottomPx, marginLeftPx and marginRightPx is documented so that null keeps the layout's margin. Top is the exception, so a layout that sets only bottom, left or right can't rely on its top margin staying as declared. All four sides should behave the same.

The doc comment on setMarginPx says that null keeps the layout's margin. The adapter is declared with requireAll = false, so any of the four attributes can be left out. Bottom, left and right are nullable and are only applied through a let. Top, though, is a non-null Int and is always written straight into params.topMargin. That means a binding that leaves out marginTopPx still has some value put into topMargin, probably the default for a missing int, and the top margin declared in XML is overwritten. The layout-params cast returning early is fine and stays as it is.

I'll make top nullable and apply it with let, the same way as the other three sides. I won't give it a default instead, because only null clearly means "leave it alone". Call sites that already pass marginTopPx keep working. A test should bind only marginBottomPx on a view whose layout has a top margin and check that the top margin is unchanged. It should also check that an explicit 0 for top still sets 0.